The wasteland weapons (machete, stun baton) are built as iron swords: each catalog entry names a tool material, and the weapon item passes it to the sword setup. These weapons should stop being iron swords and become plain items, so the catalog should drop the material entirely.

Today WastelandCatalog.Weapon carries a ToolMaterial alongside the id, bleed chance and stun flag. Both entries use ToolMaterial.IRON, and WastelandWeaponItem feeds it into properties.sword(spec.material(), 3, -2.4f). That field is the only reason the catalog imports net.minecraft.world.item. I could keep the field and just stop reading it, but an unused material in every entry would suggest it still matters. So I'm removing it from the record, the two WEAPONS entries and the import, and the item constructor will pass properties through unchanged.

Without the sword setup, the weapons probably lose their sword damage, attack speed and durability. Any place that relied on those needs a look, along with anything else that constructs or reads Weapon, since the record's arity changes. The bleed chance and stun values stay the same. A test should check that both weapons still register with their ids, that machete keeps 0.25 bleed and stun_baton keeps stun, and that the items no longer carry the iron sword setup.